The utility package has two overlapping holders for value-type constants, ValueClasses and ValueTypes. Both hand out the Class objects used to tag fields and columns as string, text, long, integer, double, boolean or date. Some code imports one and some the other, and the names differ between them, for example ValueTypes.stringClass next to ValueClasses.STRING. New code keeps picking one at random, and readers have to check whether the two agree. There should be one consistently named set of these constants used across the codebase, with no change to how any field, column or parser behaves.

In this class, PstField uses ValueClasses to give each field its value type. folderInfo is tagged BOOLEAN. messageField is tagged STRING. The other message fields (subject, sender, date, size, body, flags, id) are all tagged BOOLEAN. The static block calls registerFields for several PST classes, which walks their methods. Each method whose name starts with the prefix in strings[11] has its return type inspected. int.class becomes the INTEGER constant and boolean.class becomes BOOLEAN. A PstField is registered only if the resulting class is identical to STRING, LONG, INTEGER or BOOLEAN. I am not trying to change any of that behaviour.

The need is that value-type tokens are split across two holders. Elsewhere, FieldSpec compares a field type against ValueClasses.STRING, LONG, DOUBLE and DATE. PlaceCoordinatesParser returns ValueTypes.stringClass. XmpDateProperty returns ValueTypes.DATE. ImageDimensionsColumns passes ValueTypes.LONG and DOUBLE into ColumnSpec. I am merging these into a single holder, TypeTokens, with uppercase names: STRING, TEXT, LONG, INTEGER, DOUBLE, BOOLEAN, DATE. Every caller then moves to it. In this file that means swapping the import and every ValueClasses reference for the TypeTokens constant of the same name. Nothing else changes.

I could keep one of the old holders and make the other delegate to it. That would leave two spellings in use, which is exactly the confusion I want gone. I could also replace the constants with literal String.class, Boolean.class and so on at each call site. That would work for some tokens, but TEXT is probably a separate marker from STRING, and spreading raw class literals loses that distinction. A single holder with one naming scheme keeps the indirection and removes the duplication. Renaming every use in one pass also avoids a period where both names exist.

The main risk is identity. registerFields and FieldSpec.readValue compare with ==, not equals. So each TypeTokens constant must be the very same Class object the old constant pointed to, or the comparisons silently stop matching. For example, if ValueClasses.INTEGER was Integer.class, TypeTokens.INTEGER must also be Integer.class. Otherwise the int-to-INTEGER promotion would map into a token the filter no longer accepts, and fields would quietly drop out of the registry. I need to check this for every constant that both old holders defined. Where ValueClasses and ValueTypes disagreed on a name like TEXT, I need to decide which one the merged constant matches and check the callers of the other. Call sites that fully qualify the old names inline also need catching, as in ImageDimensionsColumns. An import-only search would miss those.

Beyond the files already touched, anything else importing either old holder has to move too. Once nothing refers to them, the old classes can go. A compile of the whole project is the quickest way to find stragglers. Searching for "ValueClasses" and "ValueTypes" as plain text should catch fully qualified and reflective uses.

A test should pin down three things. First, PstField.registry ends up with the same set of fields after static initialisation as before, including getters that return primitive int and boolean. Second, folderInfo and each message field report the same value class as before: BOOLEAN for most, STRING for messageField. Third, FieldSpec.readValue still takes the string, long, double and date branches for the matching field types. The getValueClass or getValueType results from the XMP date property and the place columns are also worth asserting directly.